Storage keys such as "kv_isfirst", "kv_username", "kv_first_date" and the diary, note and day-count list keys are typed as raw string literals wherever they are read or written. A typo in any one of them would silently lose or split saved data. Each key should be defined once and shared by every reader and writer, with the stored values unchanged.

Today SplashActivity checks the first-launch flag with getBoolean("kv_isfirst"), and the privacy dialog's right-button handler sets the same literal. The read and the write agree only because both copies happen to be spelled the same. The same pattern repeats in DateManager, NoteManager, BaseApp and FourFragment, which use both KVManager and KvUtils. I want one shared constants class under the constants package, and every call site should reference it. An enum or per-class private fields would either change the call signatures or leave the duplication across classes in place.

The constant values must match the current literals exactly. Otherwise users upgrading would lose their first-launch flag, see the privacy dialog again, and have their saved lists and username ignored. A test should pin each constant to its old string, and it should check that a value written under the old key still reads back.